The codebase has several competing result wrappers (resource.Resource, result.Result, results.Result, common.Resource) with different case names and fields. The billing manager and other callers should all use one shared result type, so that callers handle failures the same way everywhere.

The billing manager now imports resource.Resource and matches its error case as Resource.Error, logging result.exception through Timber. It also imports SingleLiveEvent from app.soltatia.utils. The project is moving every caller onto model.Result, which has Success and Failure cases, and Failure carries an exception field. The billing files use the name Resource in many places, so I keep that name with an import alias, model.Result as Resource, instead of renaming every reference. I do the same for the utils import, bringing in EventLiveData under the old name SingleLiveEvent, though I still need to check that EventLiveData behaves the way the code expects.

Inside the manager, the only case that changes is Error, which becomes Failure. Since Failure.exception is an Exception, Timber.e(result.exception) still compiles and logs the same thing. The other billing files, such as the validator and the listener, need the same alias import. The when branch should also stay exhaustive over the sealed class. A test should check that a Failure result is logged and that a Success result still reaches the branch that handles purchases.